The glory request code still sends every request through the link client manager's old synchronous call, `sendSync`. Other modules, such as the glory API and the avatar frame requests, are moving to the manager's `sendPacketSync`. I want all glory requests (hall, user glory, profile list, category info, medals, award pick, user glory pages) to use `sendPacketSync` as well, so the project uses a single synchronous send entry point. Each request should keep its command, its 10-second wait and its current parsing, so callers see the same results as before.

Every method in GloryBiz follows the same pattern. It builds a nano request, wraps it in a PacketData with a GloryConst.Cmd command and the MessageNano bytes, and blocks on KwaiLinkClientManager.getInstance().sendSync(data, 10000). The reply then goes into one of two parsers. Most methods use GlobalPBParseResponse.processPacket, with a leading flag of 1 or 2 plus a data class and a nano response class. The medal use and disuse calls use GlobalRawResponse.processPacket, which also takes source and showToast. The only thing that has to change here is the send call. Everything around it should stay as it is.

The reason for the change is outside this file. GloryApi and AvatarFrameBiz are switching their blocking sends to sendPacketSync, which tells me the manager's synchronous entry point is now sendPacketSync. The sendSync name is probably going away or is no longer the one to use. If GloryBiz keeps calling sendSync, it becomes the odd one out, and it may stop compiling.

AvatarFrameBiz is also moving from GlobalPBParseResponse to PbResult.parsePacket, and GloryApi already uses PbResult.parsePacket and is moving from PacketResult.parse to PacketResult.parsePacket. That invites moving GloryBiz's parsing over too. I am not doing that here. It would change the return types of every public method in this class, and its presenters and callers would have to change in the same step. Keeping this to the send call keeps the behaviour visible to callers identical. If the parsing migration is wanted, it can happen separately.

A few details have to come through untouched. The comment near the top warns that the first processPacket argument differs between methods. It is 2 for the hall request, getGloryProfileList, getGloryCategoryInfo and pickGloryAward, and 1 for the others. I keep each value exactly where it is. The 10000 timeout stays on every call. Two methods deliberately reuse a command and response type but parse into different data classes: getGloryCategoryInfo parses into GloryItemData with flag 2, and the last method parses into UserGloryListPageData with flag 1. Those pairings are intentional and stay. I still need to check whether sendPacketSync reports a timeout or failure the same way sendSync did, for example by returning null. Both processPacket variants receive its result directly, so a difference there would change what callers get back.

Beyond this file, I need to search the project for remaining sendSync callers and move them in the same pass. GloryApi and AvatarFrameBiz are already being updated, and there are probably other business classes. If sendSync is removed from the manager, any caller I miss will fail to build. If sendSync stays, a missed caller will quietly keep the old path.

A test should mock the link client manager and check three things for each GloryBiz method. It should check that sendPacketSync is called once with the expected GloryConst.Cmd command and a 10000 timeout. It should check that the returned packet reaches the parser with the unchanged leading flag and data class. For the medal use and disuse calls, source and showToast should still reach GlobalRawResponse. A null or timed-out reply should produce the same result it did before the switch.